The fade at the edges of the scrolling text in the now-playing overlay runs the wrong way. The shade is faint at the outer boundary and heaviest just inside it. Text should fade out smoothly toward both edges, with the shade densest at the outermost column, so clipped text no longer looks chopped off.

Both edge loops in `NowPlayingOverlay` draw one-pixel columns of `BACKGROUND_COLOR`, scaled by `fadeAlpha * 0.8f`, across `fadeWidth` (10) columns. On the left the alpha is `i / fadeWidth`, so it is zero at `textX` and rises inward. On the right it is `(fadeWidth - i) / fadeWidth`, so it is full at the inner column and falls to 0.1 at the outer edge. Both gradients point the wrong way: text stays fully visible at the clip line, and there is a band of shade inside it. The two sides are also not mirror images, since one ends at 0 and the other at 0.1.

I am keeping the column loops and only changing the two alpha formulas. The left side becomes `(fadeWidth - i) / fadeWidth` and the right side becomes `(i + 1) / fadeWidth`. Both edges then go from 1.0 at the outermost column to 0.1 at the innermost, so they match. A test should check each column's alpha and confirm the full-alpha column sits at `textX` and at `textX + width - 1`.